The image-mode test walks the activity stack to the server list and back by hand, repeating the same stop, show, tap-close, restart sequence that the launcher helper already uses for the instruction screen. The test should share that sequence so both stay in step. It also needs to stop the network tap from being taken as a bounce of the earlier mode click.

Today the test taps the network button, then by hand pauses and stops the remote controller, builds the SelectServerActivity from the next started intent, taps server_back_button, pauses the list, restarts and resumes the remote, and stops and destroys the list. CRemoteLauncher does the same dance inline for the instruction screen, closing it with instruction_OK through performClick. I'll pull that into a static ShowNext(remote, closeId) that takes the next started intent, runs the stack steps, and closes the shown activity with CTestApp.Tap, so a tap is a tap in both places. The launcher keeps its condition by peeking rather than consuming the intent, because ShowNext consumes it itself. The test then calls ShowNext with server_back_button, which drops its use of Robolectric.buildActivity and that import.

The network tap comes right after the mode button click, and the app probably debounces taps that land too soon after a previous one. So I sleep 1100 ms first, and a comment says why. The test still checks that the mode button shows btn_mode_cl_00 after onRestart, so image mode must survive the round trip.